When the users page opens in a chat room, the list keeps whatever scroll position it had before, so the row at the top of the view is not necessarily the user that Write, Friend and Ignore will act on. The selected user should sit framed at the top of the list when the page opens and after each move by key, and a menu action or tap should always target that visible user.

When ChatScreen rebuilds the room list, it calls roomList.reset() and addRoomItems(rooms, loc0, after), then reads labels and roomIndex. Nothing moves the view back onto the first row. Opening the users page after browsing elsewhere can leave the list scrolled to an old offset. The item at ChatScreen.getListIndex(chat()) then does not start at list().clipY, and the user sees a different row than the one the commands act on. I plan to call scrollToRoom(0) right after the items are added, but only when roomList is not empty, so an empty page never scrolls to a row that does not exist. I prefer this to patching each entry path, because every rebuild goes through this spot. I still need to check that later key moves keep the selected row framed on their own.

The test should enter Tavern and open the users page through the menu. It should assert that the selected item's getY() equals clipY, then press DOWN, check that "Anna" is selected and still framed. The menu form's choice should end with "(Anna)", and choosing Friend should mark "*Anna". Finally a tap on Anna followed by a written message should address it "Hero, to Anna".